In the code that loads the cached chat file, one local variable called cName holds every line read after the revision line. Those lines are the user's name, the extension, the chat index and then the JSON array of cached messages. Only the first of them is a name, so the variable's name misleads anyone reading or changing this block. It should get a neutral name that fits whatever line it currently holds. How the file is read, cached, deleted or parsed must not change at all.

Right now the handler opens the cache file and reads the revision string into revStr. It then reuses one local, cName, for each of the next four reads. The first read fills SoftPhoneApplication.sMyName if that is null, the second fills sMyExtn, the third fills sChatIdx, and the fourth is kept as the cached chat payload. If that fourth read returns null, the file is deleted and the handler logs "No load chats DB". If it is present, it goes to readWebsocketChatMsg(new JSONArray(...), true), and when that succeeds the messages are sorted with ChatSorter and, if softphoneDiaActivity is not null, flagChatActivity(0L) is called. The name cName only fits the first of these uses. When it is fed to a JSONArray, a reader could easily think a contact name is being parsed as JSON.

I'm renaming it to sLine because the variable really is "the current line" each time. The other option the code suggests is a separate variable per field, such as name, extn, idx and payload. That would be a bigger change to a block whose only problem is readability, so I'm keeping the one reused local. Every assignment, null check and call stays exactly as it is.

All uses of the variable sit inside this block: the four readLine assignments, the three cache assignments, the null check before file.delete(), and the JSONArray construction. I must replace every one so no stale reference is left behind. I'll check that nothing nearby already declares sLine, because that would be a duplicate declaration. There is no new behaviour to test. A build, plus a quick check that a five-line cache file still loads and a shorter one is still deleted, is enough to confirm nothing moved.